The APK install path opens an HttpURLConnection to download the package and never disconnects it. The connection stays open after a successful install and after a failure. It should be released in every case so repeated installs don't leave sockets or connection resources hanging around.

Right now PackageInstallHelper declares `conn` as a local val inside the try block. It opens the connection from `app.apkUrl`, sets the timeouts and redirects, and streams the body into the installer session. Nothing ever calls `disconnect()`. The catch block abandons the session and returns an InstallResult, but the connection is just dropped. I can't call disconnect from a finally block because the variable is scoped to the try. So I'll hoist it to a nullable `var conn: HttpURLConnection?` declared before the try, assign it inside, and add a finally that does `conn?.disconnect()`. The null-safe call covers failures that happen before the connection is opened, for example a malformed URL.

ShizukuHelper.installFromApk has the same download pattern and needs the same treatment. Its finally block already deletes the cache file, so the disconnect just goes in alongside that. A test should check that disconnect runs on the success path, on an exception thrown mid-stream, and when the URL fails to parse.